The close-code exceptions in the websocket error package pass bare numeric codes such as 1002 and 1009 to their superclass. A reader cannot tell what those numbers mean, and they can drift from the library's definitions. The codes should be expressed through the WebSocket library's named close codes instead.

Every constructor of ProtocolErrorException passes the literal 1002 to CloseCodeException. ProtocolViolationException does the same. MessageTooBigException passes 1009. Only a Javadoc comment explains what 1002 means. The Java-WebSocket library already defines these values on org.java_websocket.framing.CloseFrame, as PROTOCOL_ERROR and TOOBIG. Using those constants makes each constructor explain itself. It also keeps the values tied to the library we send close frames through. That is better than adding our own constants class, which would just repeat what the library already has.

The behaviour must not change. CloseFrame.PROTOCOL_ERROR should be 1002 and TOOBIG should be 1009, so every constructor keeps producing the same code. The Javadoc mentioning 1002 stays accurate. I replace the literal in all four constructors of each protocol class and in both MessageTooBigException constructors that call super. A test should check that each constructor's resulting close code still equals 1002 or 1009 as before.